The revenue-by-item report repository, like other report and main-screen data code, refers to RxJava through short, unclear names for the stream type, the mapping callback and its operators. This makes the code hard to read and review, and ties it to names that are not the library's documented public API. I want this repository written against the standard RxJava 2 names while it, its contract and the data-layer methods it calls stay in step. Report behaviour must not change: the same queries, the same eight-item grouping with the "other" label, and the same date formatting for the server call.

Today loadFromDatabase takes the stream from SAInvoiceDL.getRevenueReportByItem and chains a call named e with an anonymous e<List<RevenueReportByItemData>, i<HotSellItemGroups>>. Its apply wraps ReportMapper.buildItemReport(itemData, 8, the common_label_other string) in g_2.b. loadFromServer does the same with InvoiceReportClient.getRevenueByItemReport, passing both dates through AppUtils.formatIsoDate and mapping with buildItemReportFromResponse. I read g_2 as Observable, e as both flatMap and the Function interface, i as ObservableSource, and g_2.b as Observable.just. Those names say nothing to a reader, which is the whole problem.

I am keeping the shape exactly: flatMap with a Function that returns Observable.just of the mapped value. A plain map would be shorter, but that is a behavioural refactor layered on a rename. I want this change to be purely about naming, so a reviewer can check it by eye against the old code and the sibling repositories such as OverViewRepositoryImpl, which get the same treatment. The constant 8 and the label lookup through context stay as they are. Edge cases carry over unchanged. If the SAInvoiceDL method returns null from its catch path, which getRevenueReport visibly does and this one probably does too (it still needs a look), the flatMap call throws just as before. A null from ReportMapper would make just throw as well.

The return types have to move together. The RevenueByItemRepository interface in RevenueByItemContract must declare Observable, and so must SAInvoiceDL's query methods. InvoiceReportClient's return type and the presenter that subscribes to these methods still need checking so everything compiles. A test should pin down that each method emits exactly one HotSellItemGroups equal to the mapper's output for given input, and that the server call receives formatIsoDate strings for both bounds.